Several public fields on GameState have names that mislead anyone reading the game or writing tests against it. The menu row list is called levelTiles, the full-screen text page is dialog2, the overlay is dialog, and the requested state is mode2. Tests that poke at these fields read as if they check tiles or a second dialog when they really check menu rows or pages. The fields should get names that say what they hold, and every test that uses them should follow, so the suites stay readable and keep passing.

GameState exposes a set of static fields that the tests read directly. In this tour test I wait on GameState.dialog.isOpen() while subState is 5, and I check GameState.levelTiles for the number of entries on the tour screen, the cell list and the achievements list, including that its first entry is 152. Those arrays are the rows the current menu screen shows, not level tiles. The cell list grows from 2 to 4 after cells open, so the name hides what the assertion checks. Likewise, dialog is an Overlay, dialog2 is the PageScreen the shop and help use, and mode2 is the state someone has asked to switch to.

I am giving the fields descriptive names in GameState. levelTiles becomes menuRows, dialog becomes overlay, dialog2 and dialogB become pageScreen and pauseScreen, and mode2 becomes requestedState. Several neighbours in the same declarations get the same treatment: nextState, defaultAction, inTurn, slotTimers and others. I am not adding accessors or wrapping the fields. The tests deliberately reach into static state, and a plain rename keeps every behaviour and value identical. Only the spelling at each use changes.

Since these are public statics, every reference has to move at once. That covers this test, ShopTest (cursor lookups and the waits on pageScreen), and MenusTest (waitScene, the menu array contents, the help page scroll test). The game code that reads or writes them also needs a look wherever it is. No assertion value changes: 2, 4, 5, 12 and 152 stay as they are. The test outcome to pin down is that the existing suites compile and pass unchanged in meaning against the renamed fields.